The ad configuration holder uses positional names (primarySettings, tertiarySettings, quaternarySettings), so nobody can tell which ad format each map set belongs to when reading the setup classes. Give these settings groups names that say which ad type they serve (native, rewarded, interstitial), so the configuration code is readable and wiring mistakes are harder to make.

AdSettings exposes several static ValueMaps instances, each holding labelMap, idMap and placementMap. Their names are ordinals, not meanings. This class fills quaternarySettings with two entries in each of its three maps, NativeAdSetup fills primarySettings, and AdsInitializer fills tertiarySettings under placementKey. The only way to know which format a group covers is to trace who writes to it. I am renaming the fields in AdSettings by ad type: primary becomes nativeSettings, tertiary becomes rewardedSettings, and quaternary becomes interstitialSettings. I leave secondarySettings as it is for now, because these setup classes do not tell me what it is for. I prefer renaming over adding comments or aliases, because a comment can drift out of date and an alias leaves two names for the same object.

In this class the only edit is to point the six puts at interstitialSettings. The keys and values stay exactly as they are. The change is a plain rename, so the compiler will flag any reader I miss. Every remaining use of the old names elsewhere in the project still needs a look, including any reflection or string-based lookups the compiler cannot catch. A test should check that each renamed group still gets the same entries the old group had after static initialization.